In the forgot-password screen, the text watcher on the password field holds its input in a local called `str`, which says nothing about what it holds. This local should get a descriptive name, alongside similar renames elsewhere in the app, so the length-limit logic reads clearly without changing what it does.

In afterTextChanged, the password text is read into `str`. If it is non-empty and longer than 12 characters, a toast saying the password must be 6-12 characters is shown, the last character is dropped with setText, and the cursor is moved to the end. The comment explains that setText re-runs the watcher, so 13 characters become 12 and the next pass reaches the enable check. Only the name is the problem. The other activities in this sweep move from names like `textView1`, `result1` and `tean` to role names, so `password` fits that pattern.

I'll rename every use of `str`: in the condition, in the substring call, and in setSelection. The logic stays byte-for-byte identical, including the over-12 trim of a single character, so the re-entrancy the comment describes is unchanged. No behaviour test is needed beyond confirming the build and that typing a 13th character still trims and toasts.